Assems in the gallery and home modules still obtain their view models through older helpers (`assemViewModel` with an explicit `this`, `assemVMLazy`, `assemActivityViewModel`, aliased `defaultArguments`). The wiring differs from file to file and is hard to follow. Every assem should get its view model through the single `createAssemVMLazy` entry point, using the shared configuration, and view-model behaviour should stay unchanged.

In UploadAssem the `videoPlayViewModel` delegate calls the older `assemViewModel`. It passes `this` as the owner, then `viewModelOwner(this, VideoPlayViewModel::class)`, `AssemScope.DefaultScope` and a config from an aliased `defaultArguments()`. The `viewModelOwner` helper comes from `torravan`. StateAssem and ToolBarAssem have the same pattern with slightly different names; GridViewAssem already calls an older `createAssemVMLazy` from `assemext`, without the leading `this`. I want them all on `assem.viewmodel.createAssemVMLazy`. Because that is a `LifecycleOwner` extension, the leading `this` argument goes away and the receiver supplies it. The config becomes `AssemConfigs.shared`. `viewModelOwner` becomes an alias of `AssemVMHelper.viewModelClass`. The key lambda `"assem_" + class name` must stay exactly as it is, or these assems would stop sharing one instance.

I am keeping the positional argument order, not switching to named arguments, so each call site changes as little as possible. GridViewAssem also moves from `VMScope.Default` to `AssemScope2.DefaultScope`, and its owner resolver now takes `this`. I need to check that these resolve to the same store as before.

The activity-scoped crop assems move to `assemViewModel(..., VMScope.Activity)`. In EditNavBarAssem, `assemActivity?.finish()` becomes `activity?.finish()`, and the null case still does nothing.

A test should confirm that two assems sharing a key get the same VideoPlayViewModel instance, and that the crop assems get the activity-level CropViewModel.